Texture lookups across the UI pass bare numeric indices to GameManager.getTexture, such as 66 and 96 for the team tab buttons. Nobody can tell which image each number means, and a wrong number fails silently. Every lookup should name its texture so the code reads clearly and stays easy to maintain.

In TeamTab the negotiation and sponsor buttons call GameManager.getTexture(66) and getTexture(96). The same pattern appears elsewhere: 69 for the coin icon, 36 for the menu background, 107 for the all-time buttons. A comment in ConstructorsChampionship even has to explain that "texture 69" is the funding icon. I could add a comment at each call site, but comments drift. Named constants on GameManager tie the meaning to the index in one place, so I'll use those: NEG_BUTTON and SPONSORS here. The getTexture signature and behaviour stay the same.

Because the numbers are shared, every call site has to change together, and each constant must map to exactly the index it replaces. Some constants are used in more than one file (COIN, UPGRADE_EMPTY, MENU_BACKGROUND), and in StandingsTab two different buttons share ALL_TIME (107). I should check that each constant's value matches the old literal. A test should pin NEG_BUTTON to 66 and SPONSORS to 96, and likewise for the other constants.